The edit text component's status indicator is being reworked into a circle that shows an "approved" color once text is entered and an "empty" color otherwise. The text watcher still tints it under the old tick-based naming and must keep doing so under the new terminology.

Right now the watcher checks whether `editText.tickIcon` is non-null. If the text length is greater than zero, it applies `filledTickColor` with `PorterDuff.Mode.SRC_IN`, and otherwise it applies `emptyTickColor`. The component is moving to a circle drawable with approved and empty colors, so the watcher should read `circleDrawable`, `approvedColor` and `emptyColor` instead. The logic stays exactly the same: the null guard, the check on the length of the current text, and the SRC_IN blend mode. I considered keeping the old fields as aliases, but that would leave two names for one concept. The plain rename is cleaner.

The same vocabulary shift touches the focus listener. It now branches on `maxLines == 1` instead of `inputMode == 1`, and calls `updateEllipsize()` on focus loss instead of `handleFocusLoss()`. Any other references to the old names still need a look. A test should check three things: non-empty text tints the circle with the approved color, cleared text reverts it to the empty color, and a null drawable is skipped without error.